The update logic in the main screen fragment decides what to do with episode data by comparing a content's old and new `main` delivery state. It spells out the two "delivering" values by hand in several places, including a four-way combination that is hard to read and easy to get wrong when delivery states change. I want these checks to use the project's single notion of "delivering", with exactly the same behaviour for every transition.

Today the code compares `contentDataDB.main` (stored) and `contentData.main` (fetched) in a chain of else-if branches. A delivering-to-not-delivering branch tests for `MAIN_SUB_DELIVER` or `MAIN_DELIVER` on the stored side and `MAIN_NOT_DELIVER` on the new side. A not-delivering-to-delivering branch does the reverse and calls `saveEpisodeData`. A third branch lists all four pairs of the two delivering values, which simply means "both sides are delivering", and it calls `checkEpisodeDataVersion`. Nothing is broken, but the same two constants are repeated, and the long disjunction hides its intent.

`ContentData` already has an `isDelivering` predicate, so I'll use it on both sides in all three branches instead of writing a local helper or a switch. That keeps the meaning of "delivering" in one place. Before relying on it, I need to confirm that it returns true for exactly `MAIN_DELIVER` and `MAIN_SUB_DELIVER` and nothing else. If it also covered some other value, unknown or future states would start entering these branches, and the behaviour would quietly change. `MAIN_NOT_DELIVER` must stay an explicit equality check, because "not delivering" is not necessarily "not `isDelivering`" if other values exist. The order of the branches and what each one calls stay the same.

A test should pin down the full transition table over the three states. For each old/new pair, it should assert which path runs: the deletion branch, `saveEpisodeData`, `checkEpisodeDataVersion`, or nothing. It should also include an out-of-range `main` value, to show it still falls through as before.